The lounge facilities screen keeps its toolbar in a field named toolbarMyBookings, even though it has nothing to do with bookings and is bound to the toolbarLoungesFacilities view. The name misleads anyone reading or changing this activity. The toolbar field should have a name that fits this screen, and the screen should behave exactly as before.

In LoungesFacilitiesActivity, the Toolbar field is called toolbarMyBookings. It is assigned in initializeViews from R.id.toolbarLoungesFacilities and then passed to setToolbar with the Facilities title. The name is probably left over from copying the setup of a bookings screen. It suggests a connection to bookings that does not exist, and the comment before setToolbar repeats the wrong name. I am renaming the field to plain toolbar, since the activity has only one. That is clearer than a long screen-specific name and matches how setToolbar treats it. The alternative, toolbarLoungesFacilities, would echo the view id, but it adds length and nothing else.

The field is private, so the rename only reaches the declaration, the assignment in initializeViews, the setToolbar call and the ordering comment. I keep that comment because setToolbar still has to run after initializeViews. The view id and layout stay the same, and so do the title and flags passed to setToolbar, so behaviour does not change. No new test is needed.